The device tests cover binding, listing, renaming, deleting and the other device flows. They do not cover the path a user takes most often with a Bluetooth toy: tapping "使用" on a bound BLE device. Nothing checks that the app scans for the toy by its product name, connects to it over GATT, records the device as selected on the server, and opens the manipulation controls. Without a test, this flow can break without anyone noticing. I want a Robolectric test that runs the whole path end to end with a simulated Bluetooth adapter and toy.

The existing tests in this class drive the device tab through `toyTab`, `click` and the in-memory `AppServer.devices` fake. They check only server-side state and the UI text. BLE is the one device type whose "使用" action depends on the phone's Bluetooth stack. So far the tests stop before anything touches `BluetoothAdapter`, which leaves the scan-and-connect step unverified.

The setup is a product whose link type is "ble" and whose Bluetooth name is "MUSE-01", bound to the test user. The app probably checks runtime permissions before it scans, so I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION through the shadow application. I also set the shadow adapter to enabled. Otherwise the flow would likely stop at a "turn on Bluetooth" prompt, and the test would say nothing about the connect path.

Robolectric does not find real devices, so I have to play the toy myself. After the click, I create a remote device with a fixed address and give it the name "MUSE-01". I then call the single registered LE scan callback directly. This relies on the app scanning through the legacy `startLeScan` API, which is probably what FastBle's `BleManager` uses. If it used the newer scanner instead, `getSingleLeScanCallback` would fail, and I would need to look at the scanner shadow. Matching by name matters here: the test proves the app picks the advertised device by its name and not by some fixed address.

FastBle likely stops the scan and connects after a delay, so I idle the main looper for ten seconds of virtual time. That lets the scan timeout and the connect call run. After that I take the first GATT that was opened on the toy. I give it a primary service using `BleUtils.getServiceUuidAA0()` with a writable characteristic from `getWriteUuidAA1()`, because the app probably looks for that service before it treats the connection as usable. Then I call `notifyConnection`, which should trigger connection and service discovery through the shadow GATT, and idle the looper again so the resulting callbacks run. A risk here is that the app might check the characteristics more strictly, for example requiring a notify characteristic. If the test hangs at that point, that is the first thing to check.

The assertions cover three results. The next started activity is `ManipulateActivity`. `AppServer.devices.selected(me)` is "M100200", which shows the link was reported to the server. `BleManager.getInstance().isConnected` is true for `MuSeApplication.connectedBleDevice`, which shows the app kept the connected device where the controls will look for it. Checking all three catches a partial success, such as opening the controls without a live connection.

For that I need the Bluetooth framework classes, `Manifest`, `UUID`, `ShadowBluetoothGatt`, `BleManager`, `MuSeApplication`, `BleUtils` and `ManipulateActivity` imported into the test. No production code should need to change. BleManager is a process-wide singleton, so it may keep connection state between tests. I probably need to check whether the test setup already resets it, or whether a later test could see a stale connection.